The retry handler's decision method is hard to follow because its local variables have meaningless names, so readers can't tell what the settings flag or the context attribute represent. The method should read clearly, with the same retry behaviour as before.

In retryRequest, a boolean called firstFlag holds whether RetrySettings.settingsFlag is non-zero. When it is true, the method sleeps for executionCount, logs the exception and returns true without looking at the retry limit. So it means "always retry", not a first-time marker. The Boolean b is read from the context under lookupStrings[2] and later becomes the sent value, so it is really the request-sent attribute. Neither name says this, and the existing comment has to explain the branch. I rename them to alwaysRetry and sentAttribute, which fit how each one is used, and leave the logic as it is.

Both are locals, so no other code refers to them and nothing else in this method has to change. Control flow, the null-guarded computation of sent and the maxRetries comparison all stay the same, and the dereference on the always-retry path is untouched. A test should show that the method returns the same results as before. With the settings flag set, it retries. With the flag clear, a missing or false sent attribute and executionCount within maxRetries still gives the same outcome.